Clean up unclear local and field names in the list fragments. In the item-click handler, the web-page intent is called `intent1` even though it is the only intent there. Elsewhere there are names like `sType`, `i` and `s`. Readers must guess their purpose. Behaviour should stay exactly the same.

In UpItemFragment's item-click listener, I build an Intent for WebActivity. I put the item's form mobile URL under IntentConstant.WEB_URL and start it for result with request code 123, which the comment says onActivityResult checks. The variable is named `intent1`, which suggests a second intent exists when none does. Renaming it to `intent` matches how the other fragments name theirs, such as NoticeFragment's click handler. The extra key, the URL source and the request code 123 all stay as they are. That matters because onActivityResult is keyed to that code.

This is part of a naming sweep. The same pass changes NoticeFragment: the field `sType` becomes `mType`, the parameter of newInstance becomes `type`, and JumpSearch's parameter becomes `title`. Every use has to be updated consistently so everything still compiles. No test should change. At most, I do a manual check that tapping an item still opens the web page and returns to the same result handling.